The message list adapter mixes up click handling and message text. Its click listener is shared across every adapter instance, so when two message lists exist, setting a listener on one silently replaces it on the other, and taps go to the wrong screen. Also, when building a message's body text fails, for example because content data is missing, a recycled row keeps showing the previous message's text. Each adapter should dispatch clicks only to its own listener, and a failed message should show no stale text.

Right now `itemclicklistener` in MsgAdapter is a static field, and `setItemclicklistener` assigns it through the class name. Every MsgAdapter instance and every holder therefore reads the same listener, and whichever adapter called the setter last wins. MsgHolder is a static nested class, and it reaches the listener only through that static field. I want the listener to be per-adapter, so I make the field an instance field and have the setter assign `this.itemclicklistener`.

Once the field is an instance field, a static holder can no longer see it. I could pass the listener into the holder's constructor, but that would copy it at creation time, and a listener set after holders exist would be missed. Making MsgHolder an inner class lets each holder read its enclosing adapter's current field directly. The cost is that each holder keeps a reference to its adapter, which is fine since holders never outlive the adapter in a RecyclerView. The generic parameter `MsgAdapter.MsgHolder` still resolves for an inner class. Holders are probably only created inside the adapter, but I should check that nothing constructs MsgHolder from a static context. The doc comments on the field and the holder must be updated too.

In `handleContent`, the catch block only prints the stack trace, so `tv_msgcontent` keeps whatever a recycled holder showed before. I clear it with an empty string in the catch. That matches what unknown types already get and stops another message's text from leaking in.

Tests should check two things. First, two adapters with different listeners each route their clicks to their own listener. Second, binding an item whose content makes `handleContent` throw leaves the text view empty, even on a holder that previously showed other text.